On the "my welfare" list screen, tapping a task row opens a progress dialog and asks the server for that task's details. When the request fails, for example when the device is offline, the dialog closes and nothing else happens. The user gets no hint of what went wrong. The request also keeps running if the user leaves the screen. A failed tap should show a short "网络错误" message. Leaving the screen should stop any detail request that is still pending.

In MWelfareActivity, the item click listener set up in the adapter's binding calls NetworkHandle's task(id, memberId) and subscribes an Observer<Task>. The Subscription it returns is thrown away. onError dismisses the progress dialog and logs to "DOAING", but it shows nothing to the user. That is why an offline tap looks like it does nothing. onDestroy unsubscribes only `subscription`, which holds the latest myTaskList request. A detail request that is still in flight is therefore never cancelled, and its callbacks can arrive after the activity is gone.

I'll keep the detail request in a new `taskSub` field, in the same way the list request is kept in `subscription`. onDestroy will then unsubscribe it after a null check, because it stays null until a row is tapped. Only the latest tap is held. An earlier tap whose request is still running is overwritten and won't be cancelled. That is acceptable, because the progress dialog covers the screen while a request runs. MessageActivity has the same click-to-task flow and needs the same field and cleanup. The other activities also need the toast in their error paths so that offline behaviour is consistent. In onError I'll show a short Toast with "网络错误" right after the log line, which I'll keep.

A Robolectric test should log in, start MWelfareActivity, and wait for rows. It should then go offline and tap the first row. After that it should wait until the latest dialog is no longer showing, and assert that the latest toast text is "网络错误".